The journalize screen's view-binding annotations carry no view ids. `tabLayout`, `viewPager`, `searchBar`, both scan icons and the bottom-sheet `composeView` are annotated without saying which layout view they map to. The shortcut configuration import also points at a placeholder location instead of its real model package. The activity should declare its bindings against the real layout ids and import the real type, so it builds and binds views correctly.

In JournalizeActivity, every `@BindView` is bare. The annotation names no resource, so nothing in the activity itself says which view fills each field. The binding class that goes with it already looks up `R.id.tabLayout`, `R.id.viewPager`, `R.id.searchBar`, `R.id.iv_scan_barcode` and `R.id.iv_ai_food_scan` by name. It binds `composeView` to `R.id.bottomSheet`, not to an id matching the field name. I'll give each annotation its id, keeping them consistent with that binding class. The bottom sheet is the one that can't be derived from its field name, so I need to pin it explicitly. I'm also switching the `ShortcutConfiguration` import to `com.dalnero.logic.model.shortcut`, which is where the model probably lives. I still need to check that nothing else in this file refers to the old location.

The same cleanup runs through sibling screens, and the binding class moves to ButterKnife's `Utils` helpers. That means the annotations and the generated lookups must agree, or a lookup fails at runtime as a missing required view. A test, or at least a launch check, should inflate the activity and confirm that every field is non-null. It should especially confirm that `composeView` is the view with id `bottomSheet`.